Several comments in the news card view holder still describe size conversions as going through k1_2.b, while the code beside them calls SizeUtils.dp2px. Anyone reading about the relation tag's corner radius or the pinned marker's stroke width is pointed at a name that does not match the call underneath. The comments should name the helper the code actually uses, so comment and code agree.

Two comments in NewsCardViewHolder are stale. The first explains the tvRelation background: theme colour 2 at 4% alpha with a corner radius. The second explains the tvTop pinned marker: a stroke in the main colour, plus a fill of that colour at 6% alpha. Both give the size as k1_2.b(12.0F) and k1_2.b(0.5F), but the statements next to them call SizeUtils.dp2px(12.0F) and SizeUtils.dp2px(0.5F). It is unclear what k1_2.b refers to, and a reader cannot follow it to anything. The fix is to name SizeUtils.dp2px with the same arguments. I keep the rest of each sentence, because the alpha values and colours still match the code.

I am not touching the code, only the wording. The same stale reference turns up in comments across other classes, such as the item decorations, adapters and popups, and a few mention g1_2 screen helpers instead. Those are being brought in line at the same time, so the codebase ends up with one consistent name. The second comment gets longer, so I re-wrap it to keep the line length reasonable. Runtime behaviour does not change, so there is nothing for a test to pin down. It is worth a search afterwards to confirm no k1_2.b mentions remain.